The list adapters, this tree adapter among them, look up their row views through a helper from the shared `com.valrivel.common.adapter` package, which sits outside the app. Every adapter that fills recycled rows therefore leans on a library the app does not own just to find child views. We want all these adapters to use a view lookup that lives inside the app's own code base, with the same per-row caching. Row rendering must stay exactly as it is. This cuts one more tie to the external library.

Today `NodeTreeAdapter.getView` inflates `sys_tree_listview_item_tree` only when `convertView` is null. It then fetches eight children through `ViewHolder.get(convertView, id)`: the checkbox button, the line layout, the icon, the name, the section label, the info layout, the expand icon and the selection-count text. That static helper caches lookups on the row view, so recycled rows skip repeated `findViewById` calls. The only problem is where the helper lives, in `com.valrivel.common.adapter`. The same dependency shows up in `TopicAdapter` and in the school, area, class, city and grade list adapters.

I'll use the app's own static helper, `ViewFinder.findViewCached` in `com.renlavik.cloudattendance.util`, with the same signature (view, id) and the same generic return. Each call becomes a one-for-one replacement and no variable types change. I could convert each adapter to a hand-written holder class stored in a tag, but that means rewriting every `getView` and risking behaviour changes in code that resets state for recycled rows. A drop-in static helper keeps the edit mechanical. The caching semantics have to match the old helper, because these adapters call it on every bind. If it didn't cache, scrolling would get slower, though it would still be correct.

Every adapter that imports `ViewHolder` has to move together. Some further files probably need the same edit, and I should search for any remaining `ViewHolder.get` calls. Some of these adapters still import `BaseListAdapter` from the same library, so the dependency itself can't be dropped yet. A test should bind the same recycled row twice and check that each id resolves to the same view instance, and that a fresh row resolves to its own views.